The Play Games tests only cover the simplest paths. The quest test jumps the event count straight to the target, and the snapshot test saves once. We need coverage showing that quest progress adds up from several sources until it completes, and that a save requested while another is scheduled is skipped without losing the newer data.

Today the quest case accepts q1, sets its event count to 1 and then to 3, and waits for "Quest q1 completed!". That only shows an absolute count reaching the target. It says nothing about progress coming from the game's own event report, from a later count, or from questComplete. With a target of 3, I want one step from each: reportEvent("ev1", 1), then questSetEventCount("q1", 1), then questComplete("q1"). If any of these stops counting, the completed log never appears and the reward-data assertion ("gold") fails. How the bindings merge these sources still needs a look, so I am pinning the outcome and not the mechanism.

For snapshots, the test currently issues one saveSnapshot and waits for "Commiting snapshot". I first queue a save of "level=3", then save "level=4" under the same id. I then assert the logged "Skipping snapshot save, already scheduled. (0)" message. The second save should be skipped, but the commit should still carry the newer bytes, and the later checks should confirm that.